Two prompt paths in the biometric prompt authenticator call helpers that are unclear or wrong for what they do. The supported-device branch builds the prompt through one helper, and the device-credential flow sets allowed authenticators (value 32768) through another. Both should call the right helper classes, so that the prompt is built and configured correctly and matches how the helpers are now laid out elsewhere in the project.

Right now, when `supported` is true, the authenticator builds its `BiometricPrompt` with `BiometricPromptHelper.build(...)` and hands it to `PromptAuthenticator.authenticate` with the cancellation signal, executor and callback. In the other flow, which reads `VerificationCallbacks` from `args[2]`, it sets allowed authenticators to 32768 through `AuthenticatorsHelper.setAllowedAuthenticators`. Other changes in the project probably move or split these helpers: building now lives in `BiometricPromptHelper6` and authenticator setup in `AuthenticatorsHelper2`. So these two call sites point at the wrong class or at one that is going away. I will repoint both calls and keep the arguments the same. The fallback branch that uses `PromptBuildHelper.buildPrompt` with `CryptoPromptAuthenticator`, and the title and description setters, stay as they are.

I need to check that `BiometricPromptHelper6.build` and `AuthenticatorsHelper2.setAllowedAuthenticators` accept a `BiometricPrompt.Builder` and behave like the old helpers. I also need to check whether anything else still calls the old names. A test should confirm that the supported branch reaches `PromptAuthenticator.authenticate` with a built prompt. It should also confirm that the second flow's builder gets 32768 as its allowed authenticators.